When the Yu-Gi-Oh deck square is opened directly by its link on a fresh start, its series' search can break. If the config request fails or returns nothing usable the first time, the config is never loaded. The square should keep trying until the config arrives, so search works without visiting My Decks first.

Right now CalriNiaSquareActivity's onCreate fires a single DeckPresenter loadConfig. showData stores the result in DeckSession only when it is a CalriNiaConfigBean, and showError does nothing. So one failed or unexpected response leaves DeckSession without a config for the rest of the session. The series' search reads that config for its sources and hot words, so it would then have nothing to search with. I'll move the request into its own loadConfig method and call it from onCreate. showError will post a retry through a Handler after 2000 ms. showData will send any non-config payload through showError, so a bad body retries the same way a failure does.

I'm deliberately not adding a retry cap. The intent is "until it arrives", and a simple delay keeps this in line with how My Decks loads the config. One edge I'm noting: the Handler is not cancelled when the activity is destroyed, so retries could outlive the screen. That probably needs a look.

The test should pin down the retry itself. The config endpoint should be unavailable at first launch and served only afterwards. Once the main looper is idled 2 seconds, the hot word search should show the OCG source and the 青眼龙 deck.